The database properties screen builds each of its navigation intents with a redundant cast of the target activity's class literal to Class<?>. Such casts add noise and lint warnings. The same pattern shows up elsewhere in the project, for example an int cast of a value that is already an int in the file browser's list click handler. The goal is to remove these needless casts so the code reads cleanly and compiles without redundant-cast warnings. Every button on the properties screen should still open exactly the same screen as it does today.

Each click listener in DBPropertiesView (general, edit fields, field order, forms, views, security, author and startup) creates an Intent from v.getContext() and a class literal such as GeneralView.class, wrapped in an explicit (Class<?>) cast. It then calls startActivity. A class literal already has a type assignable to Class<?>, so the cast does nothing at compile time or at runtime. It only adds noise and probably sets off a redundant-cast warning in the IDE or lint.

The fix is to pass the class literals straight to the Intent constructor. I considered pulling the repeated Intent-and-startActivity code into one helper that takes a class, since the listeners are almost identical. That would change the structure, though, and some listeners do extra work first. The edit-fields, field-order, forms and views listeners call app.nativeLib.UpdateMasterHeader(app.currentdb) before starting their activity, and the forms listener checks app.hasForms. A minimal cleanup keeps those side effects and that branching exactly as they are, so I'm only dropping the casts and not refactoring.

There are no real edge cases. Overload resolution for the Intent constructor stays the same because the argument's static type is still a Class. Every destination activity is the same as before, and so is the order of UpdateMasterHeader calls. The same cleanup belongs in FileBrowserView.onListItemClick, where position is already an int and the (int) cast before indexing directoryEntries is pointless. Other activities in the project probably contain the same pattern and deserve a quick search, but I'll only touch what I've checked.

A test doesn't really need to check anything new, because behaviour shouldn't change. At most, an instrumentation or Robolectric-style check could click each button on the properties screen and confirm the started intent's component matches the expected activity class. That covers the forms button both with and without hasForms set. Beyond that, the main checks are a clean compile and no redundant-cast warnings left in these files.